The score screen paints its table through two separate branches: one for the show-scores and get-name modes, and one for the get-name-with-pass mode. Both make the same table-painting call. The duplication should go, so the modes share one path and cannot drift apart when the table layout changes.

In the score-screen painting code, one branch handles MODE_SHOW_SCORES or MODE_GET_NAME and calls game.paintTable with x 10, y tableY, width Defines.WIDTH - 20, and height Defines.HEIGHT - tableY - verticalSpacing - game.menuButtonH, with the flag false. An else-if on MODE_GET_NAME_PASS then starts with exactly the same call. A future tweak to the table size would have to be made twice. I plan to fold MODE_GET_NAME_PASS into the first condition and keep only the single body that was the MODE_GET_NAME_PASS branch.

The catch is what else that body contains after the paintTable call. If it holds anything meant only for the pass mode, merging would run it for show-scores and get-name as well. That changes behaviour, not just structure. I need to check the rest of that block before merging, and split anything pass-specific back out under its own mode check. A visual check of all three modes should confirm the table is still drawn in the same place. It should also confirm that show-scores and get-name pick up nothing new.